The Android SDK code produces a steady stream of IDE and lint warnings. There are unused locals and imports, redundant `new String(...)` wrappers and casts, no-op calls, explicit array creation for varargs, and `== true` comparisons. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change in behavior.

In the unzip task, each loop iteration creates a `ByteArrayOutputStream` named `baos` that nothing uses, and its import is only there for that. `fullUnzipPath` is built as `new String(mUnzipToPath + "/" + zipFileName)`, which makes a needless copy of an already-new string. The catch block calls `FPAPI.get()` and throws the result away before `FPAPI.fpLog`, and `fpLog` is probably static, so it doesn't need that call. The stray `get()` in the push-notification catch in FPAPI is the same kind of no-op. `reportProgress` passes `new Integer[] {p}` to `publishProgress`, but that method is varargs, so passing `p` alone autoboxes to the same single-element array.

I'm fixing these the same way across the project rather than suppressing warnings, because every fix is semantically neutral. I still need to check whether `FPAPI.get()` has side effects such as lazy initialization that the logging depends on. The other files get matching treatment: string concatenation without `new String`, redundant casts and locals, and pointless try/rethrow. No test should change result. Unzip extraction, the progress values (still clamped to 0–99), and the error logging must behave exactly as before.